The abstract binding class used by the add-book-page screen is named MainDrawerBinding4. That name is unclear and does not say which screen it belongs to. It should be named after the screen, so that readers of the activity and of the drawer binding subclass can see what it binds.

The abstract binding class extends ViewDataBinding and holds seven of the drawer screen's views as final fields. It is named MainDrawerBinding4. AddBookPageActivity imports it and stores it in its public binding field, and NavigationDrawerBinding extends it. The suffix "4" and the word "Main" say nothing about where the class is used, so I am renaming it to ActivityAddBookPageBinding. This is a pure rename: the constructor parameters and fields stay as they are. Adding a subclass or an alias would only add another layer with an unclear name.

All references have to move with the rename. That means the class declaration and its constructor, the superclass of NavigationDrawerBinding, and the import and field type in AddBookPageActivity. Any other user of the old name in the project probably needs the same update and still needs a check. The constructor comment warns that swapping the two Toolbar arguments still compiles, and the renamed constructor keeps that risk. A test should check that the activity inflates its binding and that toolbar and bottomToolbar point to the expected views.